DensityUtils is imported from several different packages (base.util, base.ui, common.util, utils.screen, base.display and others), and its conversion method has several names (dp, dp2px, UIUtils.dpToPx). This bar view also calls report-item getters whose names no longer match the data class. The goal is one consistent density helper and up-to-date getter names, so the views compile and read uniformly.

This bar view pulls DensityUtils from base.util. Other views take it from base.ui, common.util, utils.screen, utils.display or base.display, and one uses a UIUtils helper instead. I'm pointing every importer at the single util.display location. Call sites that use dp or dp2px move to dpToPx, the same name UIUtils already used. I'm not keeping aliases at the old paths, because that would leave the same split behind. Here only the import changes. Any DensityUtils calls further down this file still need a look to confirm their names match the consolidated class. The report item data now calls the selected level getLevel, not getLevelIndex. The label-type switch is getValueType, not getBoundaryType. I'm renaming both calls here, and getLevelIndex in WhrReportBarView as well.

Behaviour has to stay the same. When the value type is 1, each boundary is cast to int, so it truncates toward zero (65.8 shows as "65"), and the normalized unit is appended. Types 15 and 16 still show the raw float text. I'm updating the comment to say "value type". A test should check that labels built from a boundaries array keep that truncation and raw-float formatting, and that selectedIndex matches getLevel. Unrelated renames in the same sweep, such as HasBgButton extending AppCompatButton and the import moves for StringUtils, ToastUtil and MeasuredDataSync, travel with this change.